The cache-saving methods in CacheManager wrap their expiry times in explicit (int) casts, as in (int)(24 * 3600). Every operand in those expressions is already an int literal, so the casts do nothing and only add noise and static-analysis warnings. I want these redundant casts cleaned up so the expiry arguments read plainly. The cache lifetimes passed to ACache for the recommend list, recent reads, collection and local imports must stay exactly as they are.

The four save methods in CacheManager (saveBookRecommendList, saveRecentReadBookList, saveCollectionList and saveLocalImportBookList) each call ACache.get(context).put with an expiry built from int literals, such as 24 * 3600 or 300 * 24 * 3600. Each product is wrapped in (int)( … ). Int times int is already int in Java, so the cast has no effect. It is redundant noise, and linters flag it as such.

I'll drop the cast and parentheses and leave the bare product. The only thing that could go wrong is overflow, which the cast would not have prevented anyway. Overflow happens in int arithmetic before any cast is applied. The largest value, 300 * 24 * 3600 = 25,920,000, is far below Integer.MAX_VALUE, as the existing comment already says. The other values are 86400 and 604800 seconds. Overload resolution on put should not change either, because the argument type is int both before and after. I still need to confirm that ACache has no long-taking overload that these calls could pick up differently, though that would not depend on a no-op cast. The Serializable cast in saveLocalImportBookList is a different matter. It changes behaviour, since it throws at runtime if the list isn't serializable, so I leave it alone.

There is nothing else to update in this file. Other files apparently get similar tidying, but that is separate. A test would only need to check that each cache entry still expires after the same number of seconds, which a compile plus a check of the constant values covers.